The bill review screen refers to its RxJava and charting types through short, unclear names such as gq.a_2, dq.l_2, fq.a_2, if_.g_2, if_.h_2, jf.c_2, jf.b_2, jf.a_2, mf.d_2 and of.h_2. Nobody can tell from the code what these types are. It makes the subscription setup and the bar chart setup hard to review. I want these references to use the real library types they stand for, so the code reads clearly. The screen's behaviour, the chart's look and the way loads are cancelled must stay exactly as they are.

Right now the activity holds its subscriptions in a field typed gq.a_2, creates it in setup, and adds to it with c(...). loadTransactions builds the load with dq.l_2.fromCallable around TxnListLoader, subscribes on zq.a_2.d and observes on fq.a_2.a(). From how they are used, these are probably RxJava's CompositeDisposable, Observable and the Android main-thread scheduler. The chart code uses if_.g_2 and if_.h_2 for the axes, jf.c_2, jf.b_2 and jf.a_2 for bar entries, the data set and the bar data, of.h_2.b for dp-to-pixel conversion, and mf.d_2 as the selection listener interface with methods a() and b(e, h). Those probably map to XAxis, YAxis, BarEntry, BarDataSet, BarData, Utils.convertDpToPixel and OnChartValueSelectedListener, all from the MPAndroidChart package that BarChart is already imported from.

The need is readability, not a bug fix. The plan is to import the named library types and use them wherever the unclear ones appear. I could hide the odd names behind local wrappers or type aliases, but that adds a layer without making anything clearer. The activity already imports BarChart under its real name, so referring to its sibling types the same way is the consistent choice.

The listener needs the most care. If ChartSelectionListener implements OnChartValueSelectedListener, then a() and b(e, h) have to become onNothingSelected() and onValueSelected(Entry e, Highlight h), or the @Override annotations fail to compile. The method bodies stay the same: clearing the selection re-highlights Math.abs(highlightValue), and selecting reads e.e as a Long, treats millis of 0 as not selectable and keeps the current highlight. Highlight sits in the utils package of this charting version, so I import it from there.

In the chart data builder, yVals1 becomes an ArrayList<BarEntry>, set1 becomes a BarDataSet, and the list of sets becomes ArrayList<BarDataSet>. The constructors keep their arguments: amount, index and spendBar.millis for each entry, and this, xVals and the list for the data. I am deliberately leaving some names alone. The data variable keeps its declared type jf.f_2<BarDataSet>, because I am not sure which public base class that is and the assignment still type-checks. The io scheduler zq.a_2.d, the value formatter pf.b_2 and getSupportActionBar().n(true) also stay, and so do the short field writes on the axes and the data set (xAxis.v, set1.s and similar), because their setter names still need checking against the library version. Changing them by guesswork could quietly change how the chart looks.

Edge cases are mostly about compilation and behaviour staying the same. The CompositeDisposable has to be created before loadTransactions first runs, and add must be the same operation the old c performed. Otherwise loads still running would no longer be cancelled in onDestroy. Utils.convertDpToPixel must return the same pixel width that of.h_2.b gave for the axis line, and the new Entry import must not clash with any other Entry type in the file. No other file needs to change, because every edit is a type reference local to this activity.

To test it, I would open bill review for an account with several periods and check that the chart draws the same bars and axes as before. Tapping a real bar should move the period window. Tapping a bar whose millis is 0, or tapping empty space, should keep the previous highlight. Leaving the screen while the transaction load is still running should cancel it without a crash or a late UI update.